Screenshots produced by the AppStart harness catch images mid-animation. Glide's cross-fade from placeholder to loaded image never completes, so captured screens show placeholders or half-faded images rather than the real content. The screenshot should show the settled UI with loaded images fully drawn, so it reflects what users actually see.

Right now AppStart builds the activity and then loops 50 times, each time calling idle() on the main looper's shadow and sleeping 30 ms in real time. idle() runs whatever is due, but Robolectric's clock does not move forward, so anything timed never finishes. That includes Glide's cross-fade. I'll switch each pass to idleFor with 30 ms so the looper clock moves along with the real sleep. That alone is probably not enough, because a cross-fade starts at its first draw, and before capture nothing has drawn yet.

After measure and layout, I'll draw the decor view into the bitmap a few times. After each draw I'll idle the looper for a second so any fade started by that draw can complete, then draw the final frame. I'm doing three passes because it covers drawables that are swapped again after an earlier fade ends. Sleeping longer in real time wouldn't help, since the simulated clock is what drives animations. A related test in CartDeliveryTest now waits for the placeholder GradientDrawable to be replaced, which expects the loaded image to arrive.